The messages screen never refreshes when a new alert arrives, because it listens for a broadcast name that nothing sends. It should update on both general notifications and health advisories, as the home messages screen does. Its toolbar setup also calls something unclear that should just hide the default title.

In onCreate, MessagesActivity registers mMessageReceiver for a single LocalBroadcastManager action, "my_push_alert". The home page message screen listens for "alert_notification" and "alert_healthadvisory", and those are probably the names the push handling actually broadcasts, though I still need to check the sender. Because the names don't match, this list probably never reacts to incoming messages. I'll register the same mMessageReceiver for both actions rather than adding a second receiver. This list shows all messages together, so one refresh path covers both kinds. I'll add two separate registrations instead of one IntentFilter with two actions, to match the style on the home screen.

The toolbar line calls an unclear method, m(false), on the support action bar. Its intent is plainly to hide the title, so I'll use setDisplayShowTitleEnabled(false).

Whatever unregisters mMessageReceiver in onDestroy needs a look. A single unregisterReceiver call for the receiver should remove it from every filter it was registered under, but I want to confirm that. A test should send each of the two actions and assert the list refreshes, and confirm that "my_push_alert" is no longer listened for.